The calendar screens refer to the calendar view library's day type as `com.haibin.calendarview.a`. This name is unclear and probably does not match the type the library exposes as `com.haibin.calendarview.Calendar`, so these callbacks, fields and helpers may no longer line up with the library's listener interfaces. Every place in the calendar fragments, the event calendar activity and the shared callback and extension code should use the library's `Calendar` day type. The screens must keep compiling and behave exactly as they do now for day selection, scheme marks and month filtering.

In this fragment the day type appears in several places, all as `com.haibin.calendarview.a`: the `selectedCalendar` field, the `makeSchemeCalendar` override that delegates to `CalendarFragmentCallback`, the `A(calendar, isClick)` and `a(calendar)` listener overrides, and the map built in `mainScope.launch` from `filterPlanSelectedMonth`. The overrides have to match the library's listener signatures exactly. If the library names the type `Calendar`, an override written against `a` probably no longer overrides anything. So this is not cosmetic, and every implementer has to move to the same type together.

I am changing only the type name. The calls on the instances (`N()`, `v0`, `n0`, `h0`, `K()`, `x()`, `q()`) stay as they are. The selection logic in `A` still checks `extIsSameDay` and then `d.N()`, and it keeps doing so. Here I keep the name fully qualified rather than importing `Calendar`. The same file uses `java.util.Calendar.YEAR` and `MONTH` fully qualified, and a bare `Calendar` next to those would be easy to misread. The shared interface file and the `extIsSameDay` extension file can import it directly, because they do not deal with `java.util.Calendar` in the lines that change.

The same change has to reach `CalendarFragmentCallback`: its default `makeSchemeCalendar` and its empty `a` body. It also has to reach the extension receiver, `CalendarDisplayFragmentEvent`, `CalendarDisplayFragmentClockIn` and `EventCalendarDisplayActivity`, including `w(calendars)` and `buildSchemeMap`. Other users probably exist and still need a search. The build is the main test, because every override must resolve. On top of that, I would check that a second tap on an already selected day still triggers the same-day branch, and that scheme marks still show for each month.